The route lambdas cast their captured arguments to project-local wrapper types: SendScope for channel senders, ReadableValue for readable state and ScheduledBlock for posted handler callbacks. At the points where they are used, the real objects are framework and library types, and nearby code is moving to those types too. These casts should name the real kotlinx.coroutines and Compose runtime types, so that the types stay consistent across the codebase and no cast depends on a redundant alias.

RouteLambda dispatches on an integer kind and casts first and second to the types each branch expects. Branch 5 casts the send scope to SendScope and then narrows it to ChannelSendScope. Branches 15 and 28 cast to ReadableValue, and branch 15 reads .value. Branch 22 casts to ScheduledBlock and hands it to handler.removeCallbacks. Other files are moving to the real types at the same pace: StateValue, DerivedValue, DerivedHolder and MutableHolder become State or MutableState, and MapMarker becomes Marker. I want RouteLambda to use ProducerScope<Unit>, State<Any?> and Runnable in the same way. removeCallbacks already takes a Runnable, so that cast now matches the real parameter type.

The logic of each branch stays the same. Branch 5 still narrows to ChannelSendScope, and I should check that this cast still holds against a ProducerScope. Branch 15 still reads visible.value as Boolean. Branch 28 still hands the state and entry to the returned DisposeEffect. I use State<Any?> rather than a specific type parameter because the generic argument is erased at runtime, and the callers already cast .value. After this, the old imports go unused and I remove them. I still need to check whether any other file refers to SendScope, ReadableValue or ScheduledBlock before deciding whether those types can go. A test should call branches 5, 15, 22 and 28 with real ProducerScope, State and Runnable instances and confirm that no ClassCastException occurs. It should also confirm that a removed Runnable no longer runs.